Several custom views, including FillableCircleView, read their XML attributes through a shared styling helper, CostCircleLegendItemStyleable, rather than through the app's own R.styleable declarations. This is indirect and fragile. Each view should read its attributes from the app's own generated styleable arrays.

FillableCircleView currently calls obtainStyledAttributes with CostCircleLegendItemStyleable.FILLABLE_CIRCLE_VIEW, an int array from the styling package. It then reads index 1 as fillColor, and probably further indices after that. MellaFenTextView and HorizontalPagerIndicator follow the same pattern with their own constants. The indices only mean something if that hand-kept array matches what the attributes in XML resolve to. Nothing keeps the two in step. The generated R.styleable.FillableCircleView does. I'll pass it in instead and drop the styling import. R is already imported here, so nothing else in the imports changes.

The risk is attribute order. The generated array is ordered by the resource compiler, so index 1 has to still be fill color, and so on. I need to check the declare-styleable entries for each view against the hard-coded indices. I also need to check whether the styling helper is still used anywhere else. A test should inflate each view from XML with known attributes and assert the resulting values, for example fillColor on FillableCircleView.